PersonActivity's fragment setup calls opaque, single-letter members: a manager type `g`, a transaction type `l`, and calls like `E1()`, `a()`, `b(...)`, `h()`. That makes the activity hard to read and ties it to unclear names. It should use the standard AndroidX fragment API names, with unchanged behaviour.

Right now onCreate sets the layout, gets a manager through `E1()` and opens a transaction with `manager.a()`. It puts `centerFragment` into `R.id.person_center_layout` with `b(...)` and finishes with `h()`. Nobody reading this can tell what each call does without chasing the types. From how they are used, these probably mean getSupportFragmentManager, beginTransaction, add and commit. So I'll use those names, retype the field as FragmentManager and the local as FragmentTransaction, and fix the imports. I'm deliberately keeping `add` rather than switching to `replace`, so behaviour stays as it is.

DataHomeFragment gets the same treatment, with methods like `W()`, `N()`, `p(...)`, `B1()` and `a1(...)` becoming their standard names. Other files still need a look for the same pattern. There is no new logic here, so the main check is that it compiles. A simple launch test should confirm PersonInfoFragment appears in the person center container once.